The error-note binding identifies its included option layout and its mapped child views by bare integer literals such as 2131493115 and 2131296429. These values are unreadable and will silently point at the wrong view or layout whenever the resource table is regenerated. The binding should refer to these resources by their symbolic names, so it stays correct across resource changes and can be read and reviewed.

Right now ErrorNoteBinding's static block registers the item_error_note_question_option include twice. Container slot 1 fills slot 3 and container slot 2 fills slot 4, and both use the literal 2131493115 as the layout id. After that, eight view ids are put into viewsById against slots 5 through 12, all as raw numbers. These numbers only match the current build's R class. If anyone adds or removes a resource, the ids shift and the lookups quietly bind the wrong views, or none at all. The same literals show up in several sibling bindings and in ExerciseResultFragment, so I'm replacing them everywhere together. I'm importing com.gl.dongwa.R and mapping each number to its name: 2131296429 is cl_control, 2131298043 tv_solution, 2131297805 tv_last_question, 2131297875 tv_next_question, 2131297976 tv_question_title, 2131296844 iv_question_img, 2131297273 rv_question_option and 2131298044 tv_solution_detail.

Slot numbers and include wiring stay exactly the same. Only the keys change, so runtime behaviour in the current build should be identical. The thing to get right is the id-to-name pairing. I'll cross-check it against the other bindings that share those numbers, which probably need a look for consistency. A useful test inflates the layout through this binding and asserts that each field resolves to a non-null view of the expected type, and that both option includes are bound.